The Bluetooth setup steps are built on a local BaseStep class whose API has drifted. Different steps construct themselves with different helpers (inflateLayout, inflate, initView) and finish with onLeave or onStepDone. StepTraffic should instead run on the shared step framework in the flow package, like the other setup steps. Its save-and-continue and skip behaviour must stay the same.

Today StepTraffic extends BaseStep and takes a StepContext. It inflates its layout with inflateLayout and binds ButterKnife against getRootView(). Both the skip button and a successful traffic save call onLeave(). The sibling steps (StepSetWiFi, StepWiFi, StepUserInfo, StepTecentLogin, StepWiFiReset) are moving to flow.ViewStep, so StepTraffic has to move with them. Otherwise it is the last caller of the old base, and the host probably can't treat all steps through one listener type.

The move is mechanical. I change the superclass to ViewStep and the constructor parameter to StepListener. Inflation uses inflateView with the same container id and layout, ButterKnife binds to getView2(), and both exit paths call onExit(). The name getView2 is unclear, but it is what ViewStep exposes, so I use it rather than adding an alias. The validation order before saving, the toast text and the save callback stay as they are. StepTraffic overrides no leave hook, so nothing else in it needs renaming. Whatever constructs StepTraffic must now pass a StepListener, which still needs a look. A test should check that skip calls onExit without saving, and that a successful save shows the toast and then calls onExit exactly once.